Pasting copied frames into the timeline misbehaves. If I paste the same copy twice, the second paste does not give me frames of its own. It seems to put the very same frames into the sequence again, so the timeline and the frame list stop agreeing. When I paste into the middle of the sequence, the frames after the insertion point also end up announced to the timeline more than once. I want each paste to add its own new frames with the copied image and delay, and the timeline to show every frame in the sequence exactly once.

Today insertCopyObjects hands the copyObject models straight to addObjectsToList. The list therefore holds the very instances sitting in the copy buffer. Paste twice and the same SnapshotModel objects sit in listSnapshot in two places. Anything that keys on the model, such as the timeline's view of a frame, deleting, or later edits to one copy's delay, probably can't tell them apart. For a paste in the middle, the method takes the tail off, appends the copies and re-appends the tail. addObjectsToList already fires SnapshotAddedEvent for every frame it appends. On top of that it calls addTail, which queues a Platform.runLater that announces each frame in [indexStartDelete, listSnapshot.size()) a second time, reading the list whenever that runnable happens to run. So the timeline gets the pasted frames and the tail twice, and at a time that doesn't line up with the list.

My fix has two parts. At the start of the method I build a fresh SnapshotModel for each buffered frame. Each one takes the buffered frame's image, seqId and delay through setSnapshot, and I paste those instead of copyObject. Sharing the Image is fine, since it is only read. The copy buffer stays untouched, so a third paste makes yet another set. I also drop addTail entirely. Each frame is then announced once, synchronously, by addObjectsToList, and the Platform import goes away with it.

I considered keeping addTail and only guarding against duplicates. Its deferred read of listSnapshot is itself the fragile part, and the synchronous events already cover every frame, so removing it is simpler. Both branches must use the new models: the plain append when the last selected index is at or past the end, and the remove-tail-and-reappend path. The selection still must not be empty, because the method reads its last entry. If copyObject is empty, the loop makes nothing and the method adds no new frames. How seqIds end up numbered after a paste depends on addObjectsToList and related code, which still needs a look. The camera view's new nextSeqId relies on the last frame's seqId, so that numbering matters.

A test should join a context to a TimelineController, add frames, and copy a selection. It should paste twice and check that the list grew by both pastes. It should check that the pasted models are distinct objects from each other and from the originals, with matching images and delays. It should also confirm that the timeline holds one cell per frame, with nothing duplicated once pending FX work has run.